Several view binding classes, including the safe mode message binding, do not compile cleanly. They import resource classes under names like `R$layout` and `R$id` instead of the module's `R` class. The bindings should use the normal resource references so these modules build, and layouts still inflate and bind as before.

Today `FragmentSafeModeMessageBinding` imports `com.beltera.safemode.R$id` and `R$layout`. It uses `R$layout.fragment_safe_mode_message` in `inflate` and `R$id.container` in the `missingId` block of `bind`. Those `$` names are the binary names of the nested classes inside `R`. In Java source, `layout` and `id` are nested classes of `R`, so the compiler expects `R.layout` and `R.id`, and a top-level class literally named `R$layout` is not something I can rely on resolving. The fix is to import `com.beltera.safemode.R` and write `R.layout.fragment_safe_mode_message` and `R.id.container`. I am not adding separate nested-class imports, because the other bindings in this sweep (ppv, myaccount, watermark, sport logos and more) use the same plain `R` style.

Nothing else in `inflate` or `bind` changes. The detached inflate followed by a manual `addView` stays. A null parent with `attachToParent` true still throws. The nested `ActionableErrorViewBinding` bind of the container also stays. The remaining affected files probably need the same edit and are worth a grep for other `R$` references. A test should inflate the layout and check that `container` is found. It should also check that binding a view tree without that id still reports the missing id.